The photo editor and the other editing screens do not share one cut-out image or one premium status. The segmented foreground is stored in several differently named static holders, so a screen that opens next, such as the cut-out editor, may not see the image just produced. Premium status is also read from several separate flags, so screens can disagree about whether the user is premium. All screens should read and write the same shared image and the same premium status.

Right now the photo edit callbacks store the segmented foreground in `app.filter.ColorFilterUtils.foregroundBitmap` and gate pro and ad items on `AppConfig.isSubscribed`. Other screens use other holders. The background-removal callback writes `utils.ColorFilterUtils.foregroundBitmap`. The cut-out activity reads `app.filters.ColorFilterUtils.selectedBitmap`. The main task writes `util.EditSession.currentEditBitmap`. For premium status, the screens check `AppConfig.isSubscribed`, `AppConfig.adsDisabled` or `BillingState.isPro`. The comment here says this callback updates the same filter state as the drip screen. That holds, since the drip callbacks also import `app.filter`, but the cut-out screen reads a different class and field, so it can miss the bitmap.

I am moving every screen onto one holder, `filters.ColorFilterUtils.bitmap`, and one flag, `AppConfig.isPremium`. I considered syncing the old fields to each other, but that would leave several sources of truth, and any screen that writes only one of them would still go out of step. In this file the change is small: the import, the flag in both gating conditions, and the foreground assignment. The order of the pro check and the ads check does not change. All other callers of the old classes and flags have to move at the same time, and I still need to look for leftover references to the old holders before removing them. A test should check that after segmentation in this screen, `filters.ColorFilterUtils.bitmap` holds the foreground and the cut-out screen opens with that same bitmap rather than a null.